The pull-down refresh layout on the main tabs exposes cryptic aliases, l() and x(), that some fragments call instead of isRefreshing() and refreshComplete(). This makes the code hard to read and the layout's API confusing. Callers should use the library's own descriptive methods, and the aliases should go.

PullDownRefreshLayout extends ultra-ptr's PtrClassicFrameLayout. It adds l() and x(), which only forward to isRefreshing() and refreshComplete(), and its class comment explains that. MyQuestionBankFragment uses them in showQuestions and stopRefresh. LiveFragment, CurriculumFragment and HomePageFragment use them in their show and hideRefresh paths. Anyone reading those calls has to open the layout to learn what they do. I could rename the aliases to clearer names, but that keeps a second, redundant API. The inherited methods already say exactly what is meant, so I am deleting the aliases and their comment line.

Every caller has to switch to the inherited names in the same step, or the build breaks. I still need to search the project for any other caller of l() or x() on this layout. Behaviour stays the same: each caller still checks isRefreshing() before calling refreshComplete(), and the adapter load-more handling next to it is unchanged. Successful compilation is the main check. A UI test could confirm that the refresh header still dismisses after data loads or hideRefresh runs.